When a live stream is started in the stream player view, the page only hears that the stream is prepared, and it hears this synchronously inside the play call. The view's play listener is never told the stream is ready to play. Pages waiting on that signal stay stuck in their loading state. The ready notifications should reach both listeners on the main thread, after play returns.

Right now `play` in `StreamMediaPlayerView` stores `streamUrl` and calls `playerViewCallback.onPrepared()` directly, still inside the caller's stack. `videoPlayListener` is never notified, so whatever depends on `readyToPlay()` never fires. Calling back synchronously also means the caller's listener runs before `play` has returned, which is probably part of what goes wrong in the pages. The fix is to `post` a Runnable. It calls `onPrepared()` and then `readyToPlay()`, each only if its listener is non-null. That delivers both on the main thread after `play` returns, much as a real player's async prepare would.

The null checks run inside the Runnable, so a listener set just after `play` still receives the event. One edge case needs a look: `onDestroy` may run before the posted Runnable does. Because this is a live stream, there is no completion event to report. A test should check that nothing fires synchronously, and that after the looper runs each listener gets exactly one call.